Pressing back while another bottom-navigation tab (for example Explore) is selected should take the user to the Home tab, not close the app. There is no automated check guarding this behaviour, so it could silently regress. A test should pin it down.

MainActivity hosts a bottom navigation view bound to a nav controller, and its existing tests launch the activity and drive it under Robolectric. Nothing yet checks what back does on a non-home tab. The expected behaviour is that back returns to Home and the activity stays open. This is probably navigation-component or dispatcher logic that is easy to break when the graph or the back handling changes. The only file changing is the test class, so I am adding coverage, not changing behaviour.

In the test I launch the activity and set `selectedItemId` to `R.id.exploreFragment`. I idle the main looper and confirm the current destination really is Explore before going back. That way a failed tab switch cannot make the test pass by accident. Then I call `onBackPressedDispatcher.onBackPressed()` instead of a deprecated activity method, and idle again. I assert three things: the selected tab and the current destination are both `homeFragment`, and `isFinishing` is false.